The ad load task has fallen out of step with the chain manager it drives. The other loading workers already read the chain's state through its current names, but this task still uses the older ones for the log key and flag, for choosing between a fresh load and a refresh, for picking a loader, and for the "are we done" checks. It should use the same state as its siblings so that load-versus-refresh decisions, logging and stop or pause behaviour agree across workers.

Right now the task logs with `state.suffix` and `state.logFlag` and branches on `state.hasNextLoader` to choose between `loadAsync` and `refreshAsync`. On the first branch it sets `loaded` from `hasLoader()`, and on the second from `findReadyLoader()`. It stops when `hasPendingWork()` is true, and `pause` decides through `isAllLoadersReady()`. `AdLoadController` now branches on `state.loadPending`, calls `findBestLoader()`, and reads `state.requestKey`. `AdBidTask` reads `owner.head` and `owner.request`. So this class is the odd one out, and I align it with them rather than adding shims on the chain manager that keep both vocabularies alive.

The mapping is `requestKey`/`active` for logging, `loadPending` for the branch in both the resume path and `stop()`, `hasReadyLoader()` and `findBestLoader()` for setting `loaded`, and `started = true` in place of `setStarted(true)`. The check that leads to `stop()` and the one in `pause()` both use `allLoadersFinished()`, so the decision to stop and the decision to release come from one predicate. I need to confirm that this matches the intent of the old `hasPendingWork()` check, whose name reads as the opposite. I leave the timing guards as they are. A test should cover several cases. When `loadPending` is false, `loadAsync` runs and `loaded` follows `hasReadyLoader()`. When it is true, `refreshAsync` runs and `loaded` follows whether `findBestLoader()` returns a loader. `stop()` fires once all loaders have finished, and `pause()` sets `isReleased` only while loaders are still outstanding.